The session detail screen's title rename sometimes does not show the rename dialog. If the shared dialog field already holds a different dialog, that dialog opens instead of the one with the title field. Renaming should always open the right dialog and keep reusing it.

The rename method puts the current title into mEditText and builds the dialog once, only when editDialog is null. editDialog is a package-visible field with a generic name, so other code probably assigns it too. Once it holds any other dialog, the null check fails and the rename path shows that dialog instead. The comment explains why the dialog is built once: mEditText can have only one parent, so a second dialog built around it would fail. That rules out simply rebuilding the dialog each time.

I'll keep the built rename dialog in its own private field, renameDialog, and create it lazily as before. Before showing it, I'll point editDialog at it. The confirm and dismiss listeners probably read editDialog to dismiss it or to get the current dialog, so it has to be set. Other uses of editDialog still need a look. A test should show that the rename dialog appears even after editDialog has been set to another dialog, and that a second rename does not crash over mEditText's parent.